This screen for recurring charges no longer builds against the shared dialog helper. The helper's click callback now has one name, `eventOnClick`, and every caller has to pass its lambda under that name. This screen still passes it as `positive`. Its navigation to the recharges-and-packages screen also still targets the old main container id. The screen should build again and work as before. The error dialogs should close the activity when the user accepts them. The delete-recurring prompt should run the cancellation. Navigation should load the next screen and let Back return here.

Each `AlertDialog.showLinkDialog` call in this fragment passes its callback as `positive = { ... }`. The two error paths call `requireActivity().finish()` after `BaitApplication.dismissLoader()`. The recurring-item click, when confirmed, calls `cancelRecurringViewModel.cancelRecurring` and moves to `successCancelRecurring` when `codeHttps` is 200. Other callers of the helper are moving from several names (`onLeftButtonClick`, `onActionCompleted`) to a single `eventOnClick`, so a `positive` argument will no longer resolve. I rename the argument at all three call sites and leave the lambda bodies exactly as they are.

I keep the argument named instead of passing the lambda positionally or as a trailing lambda. If the helper has other optional parameters with defaults, a positional lambda could bind to the wrong one, and the name also shows which action the click triggers. The positional message, icon and title arguments stay where they are. That only works if the helper still takes context, message, icon and button text in that order, which I still need to check. The navigation helper calls `replace(R.id.frameLayoutMain, ...)` inside `mainActivity.supportFragmentManager.commit`. The main activity's host container is probably now `fragmentContainer`, so I point the replace there and keep `addToBackStack(null)`. I need to confirm the layout really declares that id, because a missing view id would only fail when the transaction runs.

Any other fragment still using the old callback names or the old container id will break the same way, so I should search for them. A test should check three things. Accepting an error dialog finishes the activity. Confirming the delete prompt calls `cancelRecurring` with a request built from the phone. The navigation shows `RechargesAndPackagesFragment`, with its bundle, in the container, and popping the back stack brings this screen back.